The use cases expose their results through an unclear type, `df.b_2`, and report missing params through an equally opaque `b_2.l`. They should instead return plain RxJava `Completable` and fail with a `Completable` error, so callers and maintainers can read and rely on the standard reactive API.

Right now `UpdateEventGuestUseCase.build` is declared to return `b_2`, imported from `df`. When params are null it returns `b_2.l(DataSourceException.MissingParam())`. Otherwise it forwards the id, guest ids and the other fields to `eventRepository.updateGuestsEvents` without filtering them. The name `b_2` is unclear, and nothing about it tells a reader that this is a Completable-style result. The base class is a `CompletableUseCase`, and the error path behaves like an error-emitting completable, so `io.reactivex.Completable` is the natural type, with `Completable.error` as the factory.

This cannot be done in one file only. The same swap applies across the sibling use cases, and probably to the base class and the repository signatures, so the returned repository value type-checks. The repository call and the pass-through of IDs stay as they are. I'll also reword the inline comment. A test should pin down that null params emit an error that is a `DataSourceException.MissingParam` and never touch the repository, and that non-null params delegate unchanged.